The tab pager in UsedVehicleFeaturSpecsWidget extends `o`, a class from `d.n.a` whose name says nothing about what it is. Its fixed pair of specifications and features tabs should be backed by the standard AndroidX fragment pager adapter, so the code reads clearly and builds against the library directly.

SpecsFeaturesPagerAdapter is a nested class that serves exactly two pages, specifications then features, matching the tab order. It extends `o`, imported from `d.n.a`, and its constructor already takes a FragmentManager. The name `o` is unclear. From the fragment-manager constructor and the pager methods it supplies, it is probably a fragment state pager adapter. Other adapters in the project use the same base, for example ProfileViewPagerAdapter, BasePagerAdapter, GalleryPagerAdapter and the onboarding and profile Q&A adapters. I am moving all of them to androidx.fragment.app.FragmentStatePagerAdapter together, so none keeps a dependency on the unclear package.

In this class I only change the import and the superclass. The constructor signature already uses FragmentManager, so, unlike the adapters that took `h_2`, it needs no parameter change. The constructor body still needs a look, to confirm that its super call matches a FragmentStatePagerAdapter constructor. I also need to check that the overridden methods (getItem, getCount, probably getPageTitle) match the AndroidX signatures. FragmentStatePagerAdapter destroys off-screen fragments and saves their state, and with only two pages that should rarely matter. A test should pin down that getCount stays 2, that position 0 gives specifications and position 1 gives features, and that both tabs survive a configuration change.